The face verification flow object is named FaceVerifier2, which sits confusingly next to FaceVerifier and says nothing about what it does. Give it a descriptive name and update the verification manager that calls it. Face verification must behave exactly as before.

In VerifyManager, the type 1 (face verification) branch returns the result of FaceVerifier2.verifyFace(context, scene, traceId, …) directly. The comment there explains that inProgress is cleared through the two Reset objects and that callback is never set or cleared on this path. The object itself is being renamed to FaceVerifyFlow. Its TAG stays "FaceVerify", so log output is unchanged. This file still imports the old name and calls through it, so it would stop compiling. I only need to switch the import and the call site, and update the comment so it names FaceVerifyFlow's flow.

A deprecated alias for the old name is not worth keeping. Any other callers of FaceVerifier2 still need a search, since they would break in the same way. The FaceVerifier import is a separate object and stays. No behavior changes, so a test only needs to confirm that verifyType 1 still routes to the flow and returns its result.